The tests for DelegatingBridge still refer to several collaborator types by opaque names such as h6.a_2, q4.m, n6.n_2, n6.h_2, n6.c_2 and ea.b_2. Those types now have descriptive names, and the bridge and other tests already use them, so this test should compile against them. It should exercise the same scenarios as before: animated backend sharing, pager forward paging, memory cache entry sizing, and font loading.

DelegatingBridgeTest constructs collaborators directly. It builds animated image results for the bridge's C method, ViewPager-like objects for the page-forward accessibility test, a cache value sizer with an LRU counting memory cache and a cache entry for the sizing test, and a collapsing text helper for the font test. The bridge now declares C as taking an h6.AnimatedImageResult and returning a j6.AnimatedDrawableBackend. Its secondary constructor takes an n6.LruCountingMemoryCache and an n6.CacheValueSizer. So a test that still uses the short names no longer lines up with the declarations it calls. The fix is a straight rename at each use: h6.AnimatedImageResult, q4.ViewPager, n6.CacheValueSizer, n6.LruCountingMemoryCache, n6.CacheEntry and ea.CollapsingTextHelper. I'm not adding typealiases for the old names, since the production code and other tests such as MultiHolderTest already moved to the new names, and keeping both would be confusing.

Nothing about behaviour changes. The method names the tests call (C, f, p, z) and the fields they read (a, d, currentItem) or set (r) stay as they are. The assertions stay the same too: the two backends share one util instance, the pager advances to item 3, and the sizer returns 4096 for "V". I still need to check that q4, n6 and ea really expose these names, probably in files changed alongside this one. I also need to confirm that no other test still refers to the old names.